When the menu screen loads its categories, the header and item rows never reach the items list, and the screen does not scroll to the category it was opened for. The loaded menu should fill the list once and scroll to the requested category.

Today the menu-loading case in DispatchFunction posts the categories and the header-plus-item rows to menuLoadState and urlTargetEvents, each wrapped in a DynamicHolder. Nothing in the fragment observes urlTargetEvents, so the rows never fill the list. A DynamicHolder also carries no "consumed" state. After a configuration change the observer would get the same rows again and refill the list. I am wrapping both posts in SingleUseHolder instead, the same one-shot wrapper that itemOptionsRequired already uses. That way the rows are handled once. postValue stays, because this case may run off the main thread.

The wrapper type has to match in the other files. The view model's two LiveData fields become typed SingleUseHolder fields. MenuFragment observes urlTargetEvents through MenuResultHandler 3. scrollToSelectedCategory starts true so that the first fill can scroll and then clear it. menuLoadState still has no observer that I know of, so that needs a look. A test should check that the rows fill the list exactly once, even when the fragment re-subscribes, and that the scroll happens only on the first fill.